DropRain still applies its pullAmount to every target through the old position resolver, which the rest of the battle code is dropping. The pull should land on each target's hero state, like other effects, so the rain keeps affecting targets consistently.

Right now, while DropRain runs, each entity in targets gets PositionResolver.get(e).setPull(pullAmount), followed by GameUtil.refreshHealthBar(e). The resolver import comes from the old com.kusoman.game.core.mapper package. RenderConfigMapper is also imported from there, but it now lives in mappers. Other code, such as WaveSpawner, now adjusts scale on the HeroState from GameBindings.fxDefs, so DropRain is one of the remaining callers of PositionResolver.

I will point both imports at their current homes. In the loop, I will set pullAmount as the HeroState scale through GameBindings.fxDefs.get(e).setScale. I use get rather than getSafe because each target is expected to carry a HeroState, though I still need to check that every entity DropRain targets has that binding. I also need to check whether ResetSystem's resetTemporaryModifiers clears scale between frames. A test should confirm that each target's HeroState scale equals pullAmount after the step and that its health bar is still refreshed.